The bottom navigation item view builds its children with two layout-parameter objects named only `lp1` and `lp2`. Nothing in the names says which one is the plain wrap-content set and which one gets its height changed for the image items. A reader has to trace every assignment to tell which one the icon and label views get. The same kind of opaque numbered names appear in the sibling navigation, guide and title views. The names should say what each object is for, with no change to how items look or behave.

In `onCreate`, `NavItemView` creates two `LinearLayout.LayoutParams`, both WRAP_CONTENT by WRAP_CONTENT, and picks one at each `addView` call. `lp2` is the one whose `height` gets changed. It is set to 45dp for the `desk` picture, or to 28dp for the `iv_pay_nor` image when the text matches the second special label. It is then passed both to `setLayoutParams` and to `addView` for that image. `lp1` is never changed. It is used for the icon-font view in the ordinary case and for the title `mTextView`. The one odd spot is the "双11来了" check, which would add `mIconView` with `lp2`.

Nothing is broken at runtime. The problem is legibility. `lp1` and `lp2` read as interchangeable, yet only one of them is ever resized. Anyone changing the image heights or adding another special item has to work out which object is safe to reuse. I'll rename `lp1` to `wrapParams` and `lp2` to `imageParams`, because the names then say what each one holds. I could merge them into one object, or make a fresh params object at each use, and the code almost invites that. I won't, because either would change which instances are shared and mutated. This task is a pure rename.

Edge cases come from that sharing. `imageParams` is mutated and handed to an image view in whichever special branch runs. Those branches are exclusive `if`/`else if` arms, so only one image ever receives it. Keeping the same two instances in the same places keeps that true. The comment above the "双11来了" check names the parameters, so it has to use the new names too, or it will point at variables that no longer exist. I'm only updating its wording here. Whether that branch's reasoning holds is a separate question, and this rename doesn't settle it.

The same cleanup belongs in the related views. In `NavView`, the center-button containers, the picture's params and the listener parameter should get descriptive names. In `GuidView`, the page listener and the dots and enter-button params need them. In `TitleLayout`, the left, center and right params and the reflected activity class need them. In `TitleLayout` it is probably also worth dropping the second lookup of the center list in favour of the one already taken earlier. That needs a check that the earlier variable is in scope in both branches. Other callers of the renamed `NavView` listener parameter need no change, since parameter names don't affect implementations.

A test should pin down that layout output is unchanged. The center picture should still be 45dp tall and the pay image 28dp. Their vertical padding should stay 2dp/2dp and 8dp/2dp. Ordinary items should still add their icon and title with wrap-content params. Checking the child count and each child's `LayoutParams.height` for each kind of item would cover it.